When the multiplication game ends, the results screen can open more than once. This happens when the splash ad's close callback fires repeatedly. The result should open exactly once per game, so players don't get duplicate result screens stacked on top of each other.

At game end, MultiplicationGameActivity3 calls AdManager.getInstance().loadSplash and passes an EmptyFullScreenAdListener. The onAdClosed(int method) override builds strings from rightCount and wrongCount, creates an Intent and probably starts the result activity. I probably can't control how often the ad SDK invokes onAdClosed, since the method argument suggests several close paths such as a timeout, a skip or an actual close. Each invocation currently launches another result screen. The code that triggers the splash might also run twice.

The simplest fix is a one-shot guard on the activity. I add a private boolean field, resultOpened, and check it at the top of onAdClosed. If it is already set, I return; otherwise I set it and continue. I prefer this over de-duplicating inside AdManager, because other callers may rely on the current callback behaviour. It also beats intent flags, because those would not stop the intent from being built twice. Callbacks probably arrive on the main thread, so a plain field should suffice. A test should fire onAdClosed twice and assert that only one result activity starts.